Opening the project info dialog crashes when the database has never stored a last-synced or last-updated date for the project. The dialog should open normally and show the layout's default "not available" text for any date that was never stored.

In ProjectInfoDialogFragment the code treats the literal string "null" as "no value". In that case it leaves the TextView with whatever text the layout gives it. It does this by calling equals on lastSynced and lastUpdated directly. When the database never stored a date, the value is probably a real Java null and not the string "null". The equals call then throws a NullPointerException and the dialog never shows. The fix is to check for null before comparing, so a real null and the string "null" both count as "no value". I also need to update the comment to say so.

I could turn null into "null" further up, but that spreads the sentinel around. A local null check is smaller. I'm leaving surveyVersion alone because the reported failure concerns the two dates. Whether it can also be null still needs a look. A test should set QreDownloadedOn and LastDataCollectionSyncedOn to null, open the dialog, and check that both date fields show the not_available string.